Our UI tests check their effects by reading the engine's raw command log (HostEngine.getLog()). This ties them to how a handler phrases its Tcl rather than to what the user sees or what the engine ends up with. The Xhub Stores test should stop depending on that log and check only the observable result.

Today XhubStoreTest notes the size of HostEngine.getLog() before clicking Tools > Xhub Stores... and, once the Store dialog is open, asserts that some command logged since then starts with "xhub::refresh_catalog". That assertion checks the wording of an internal command, not behaviour. The same log-scraping pattern runs through the other handler tests, which are moving to engine queries, file contents or the echoed console. So this test should drop its dependency on the log as well.

For this test I don't think a replacement check is needed. The rest of the test already reads the boards JList in the Store dialog and checks which catalog entries show as installed. That content can only appear if the catalogs were refreshed, so the removed assertion adds little. I'll delete the `before` capture, the log assertion and the HostEngine import. The install-notice width check and the list checks stay as they are.